Downloading a whole album on a device where storage has not been granted yet never finishes the job. The app asks for storage and the user grants it, but nothing is saved and the album's download stays stuck. Playlists already start their downloads once storage is granted. Albums should behave the same way: the pending album download starts on the grant, every track is saved, and the progress indicator is hidden afterwards. It matters because first-time users meet exactly this path, and for them offline saving of albums looks broken.

The album screen's onRequestPermissionsResult only calls saveToOffline when grantResults.length == 3 and the first entry is PERMISSION_GRANTED. That exact-count check assumes one particular shape of request. When the album asks for storage, the answer arrives through VibezActivity, and the code comment does not yet say the activity hands it on. That answer probably carries fewer entries, because storage is two permissions: WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. A genuine grant therefore fails the length test, and saveToOffline is never reached. That matches the problem: the grant comes back and the album does nothing.

I could make the check match some other exact count, but that is just as brittle. The number of entries depends on what was asked, not on whether the user said yes. So I'll require at least one entry and keep reading only the first entry's grant, as the existing code does. An empty result, which the system can deliver when a request is interrupted, still does nothing. That guard is why I'm using "> 0" rather than dropping the length check entirely. A denial in the first slot still does nothing. I'll reword the comment so the next reader knows the answer is forwarded by the activity and why any non-empty result counts.

On the test side, the playlist test already simulates this flow inline. It strips the storage permissions from the package info so the device looks ungranted. It taps download and checks that nothing ran. It confirms the last permission request included WRITE_EXTERNAL_STORAGE. Then it restores the permissions, grants them, feeds onRequestPermissionsResult to the activity and runs frames. The album test needs the same steps, so I'll pull them into two helpers, storageNotGranted and grantStorage, and have both tests use them. That way the playlist test's behaviour doesn't drift. storageNotGranted returns the original requested array so grantStorage can put it back. The result I feed in is a zero-filled int array sized to the request. Zero is PERMISSION_GRANTED, which is what the user granting looks like.

For the new album test, I open the album the way a user would. I wait until the home screen shows the "Album" text, then walk up from that text to the first ancestor with a click listener and tap it. Then I wait for the album screen to show its row "Irrational" so the track list has loaded before I take storage away. Taking storage away earlier could interfere with loading, and the point is the download tap, not startup.

The test should pin down four things. The download tap with storage missing runs zero downloads. The request that goes out includes write storage. After the grant, exactly two downloads run and two files exist, matching this album's track count in the fixture data. The imgDProgress view ends up GONE, so the screen doesn't keep a spinner up after saving finishes.

That last check guards against a half-fix where saving starts but the screen's state is left stale. If it fails, I'll need to look at how saveToOffline updates the progress view once downloads complete. I'll also run the playlist test again, since it now goes through the shared helpers and must still see three downloads.